The PowerOnSetting values DEFAULT_ON and RETAIN are being renamed to ALWAYS_ON and RESTORE. The room power-on setting handler still matches on the old names, so it will not compile after the rename. Update it so each setting keeps sending the same analytics event it sends today.

Right now roomPowerOnSettingCoroutine turns a PowerOnSetting into an analytics event with a when expression. DEFAULT_ON maps to EditPoweronRoomDefaultOn, RETAIN maps to EditPoweronRoomRetain, TOGGLE maps to EditPoweronRoomToggle, and every other value goes to null. The comment says null means the event is skipped but the setting is still applied. Once the enum uses ALWAYS_ON and RESTORE, the two old branches point at constants that no longer exist. I only need to change the names in those branches. I am leaving the event names (DefaultOn, Retain) as they are, because renaming them would probably break continuity in the analytics data. The else branch and the TOGGLE branch stay the same.

devicePowerOnSettingCoroutine has the same mapping and needs the same update. Other uses of the old constants probably exist elsewhere, and I still need to search for them. A test should check that ALWAYS_ON sends the DefaultOn event, RESTORE sends the Retain event, TOGGLE sends Toggle, and any other value sends no event but is still applied.